The Uno rules dialog is placed wrongly: its vertical offset is added onto whatever `y` the window attributes already hold, so the final position depends on an unknown prior value. The offset should be set exactly to the height adjustment minus the width adjustment so placement is predictable.

Right now `UnoRulesDialogFragment` reads `window.getAttributes()` and adds to `attributes.y` a delta: the height adjustment dimension converted through `UiUtils.pxToDp` and truncated to int, minus the width adjustment treated the same way. Because it adds onto the existing `y`, the result depends on whatever `y` held before. If that code runs more than once, or the window already has a non-zero offset, the dialog drifts. The intent is an absolute offset, so I assign the difference to `attributes.y` instead of accumulating it.

I keep the per-term truncation as it is. With values of 30.7 and 10.2, `y` becomes exactly 20, not a rounded 20.5. I update the comment to say "sets" rather than "grows". `setAttributes` and the `Point`/`WindowManager` logic that follows stay the same. A test should pin that `y` equals the truncated difference no matter what the starting `y` is, including when it is non-zero.